GaldeBexRegistrationParameter should run its serializer and Parcel code on the real kotlinx.serialization runtime and the Kotlin standard library. Today it relies on oddly named helper classes and packages whose link to that library is unclear. This makes the class hard to read and harder to keep in step with the rest of the domain model, which is moving to the same standard APIs.

Encoded form, Parcel layout, the required-field check and hashCode values must all stay exactly the same, so that stored data and existing callers are not affected.

Right now the class gets its serialization pieces from several places. Serializable and UnknownFieldException come from a serialcore package. CompositeDecoder and CompositeEncoder come from an encoding package. GeneratedSerializer, ListSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from a serialization package. Intrinsics comes from a coroutines package. On top of that, it calls small helpers whose purpose I can only infer: AppUtils.throwMissingFieldException, EmptySerializers.ARRAY, CodeMappings.combineHash, and two classes under androidx.fragment.app named v0_2 and x_2. Their names are unclear and say nothing about what they do. That is the real problem. Anyone reading the serializer has to chase these helpers to learn that they are thin wrappers around standard calls.

My plan is to point every import at kotlinx.serialization and kotlin.jvm.internal directly. I will also inline the helpers where the standard API already does the job. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I keep the 15 mask and the trailing throw null, so a payload with seen equal to 7 still fails. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer.instance becomes StringSerializer.INSTANCE. The list serializer, which currently takes an extra 0 argument, becomes ArrayListSerializer over CommuterFareSection.$serializer.INSTANCE. I will use it in the same way in deserialize, serialize and childSerializers, so the element descriptor for index 3 stays consistent.

The inlined helpers need care, because I am reading their meaning from how they are called. In serialize, v0_2.w receives the encoder, the descriptor and the labels "output" and "serialDesc". It is probably a null check followed by beginStructure. Intrinsics already checks the encoder and the value, so calling encoder.beginStructure(serialDescriptor) directly should be enough. In createFromParcel, x_2.f is given the CREATOR, the parcel, the list and the index, and its return value becomes the next index. I read that as "read one CommuterFareSection, append it, return index plus one", and I will write it out that way. The loop still ends when index equals size. For hashCode, I take combineHash(passName, passNo.hashCode() * 31, 31) to mean adding passName's hash and then multiplying by 31. That gives (passNo.hashCode() * 31 + passName.hashCode()) * 31, and the rest of the method is unchanged. If my reading of combineHash is wrong, hash values will shift, so I will check it before relying on it.

I am choosing the public library types over rewriting the helpers with clearer names. A renamed wrapper would still be an extra layer that differs from what the plugin normally generates. GaldeBexInfo, NodeInfo and TrafficRoadInfo are getting the same treatment. NodeInfo also switches from a Serializable2 annotation to the standard one. The other model classes that import from these packages probably need the same sweep. I also want to confirm that nothing else still depends on the old helper classes before anyone deletes them.

A few edge cases matter. A Parcel with size zero has to give an empty list without reading anything. The checking constructor must still reject a null passNo or passName read from the parcel. The ArrayListSerializer descriptor should match what ListSerializer produced, so the encoded JSON for sections does not change. I will also drop the now-unused imports of CodeMappings and the androidx helpers.

Tests should cover several things:
- A JSON round trip with all four fields.
- A decode that omits sections, which must throw the missing-field exception.
- An unknown index, which must fail.
- A Parcel round trip with several sections, compared with equals.
- hashCode checked against a value computed by hand from the formula, so any change in the combining order is caught.